The forward-step button on the audio range seek bar reaches through the player into its owner's scroll view to read and set the playback position. It should instead ask the player itself, in line with the other seek bar controls. That way the button stops depending on the player's internal wiring.

Today ForwardClickListener reads the current position through seekBar.player.owner.scrollView.getCurrentPosition() and, when playing, seeks through the scroll view too. Its other calls go to the player's playFrom. That chain ties the listener to how the player is built. The rewind, play/pause and range-seek callbacks are being moved to the player's own surface at the same time: getCurrentPosition, seekTo, startPlaying, pausePlaying and resumePlaying. So I switch the forward listener to getCurrentPosition, seekTo and startPlaying and keep the logic as it is.

The behaviour stays the same. The step is stepSeconds times 1000. Going past endTime plays from endTime minus 1500, or from 0 if that lands before startTime. When paused, it resets first if completed and then starts at the new position. Otherwise it only seeks. A test should pin down these three branches and the fallback to 0, using a stub player. I should probably check that startPlaying and seekTo on the player match what playFrom and the scroll view's seekTo did before.